The bus tests pick spinner rows with a bare setSelection call. Under Robolectric's default spinner behaviour that either fires the screen's listener at once with no row view, which our Kotlin listeners declared with a non-null view reject, or, with the real behaviour on, never fires it until something lays the spinner out. So whether choosing a child, a route, a stop or a radius actually reaches the screen depends on test setup, not on what a user would do. The bus tests should choose spinner items the way a user does, and the screens should react as on a device.

Today BusTest calls setSelection directly on six spinners: the child selector on the travel type screen, the new route and stop-down spinners and the child selector on the change-route screen, the child list on the send screen, and the radius spinner on the alert point screen. After each call the test waits for a label, an adapter count or a text to change. What the listener sees depends on which selection behaviour Robolectric uses when the call is made. BusTest itself does not set one. The other suites each work around this on their own: BookingTest installs a shadow of AbsSpinner, and SatTest and SchoolBookingTest set the robolectric.useRealSpinnerSelection property before each test and clear it after.

The cause is that Robolectric's default shadow calls onItemSelected at once with no selected view, and our listeners take `view: View`. When the real behaviour is on, the listener only fires on the next layout pass. With the property toggled around setSelection, as the shared `choose` helper does today, nothing guarantees that a layout pass runs while the flag is still set. I don't want every suite carrying its own version of this fix, so the helper should be the one place that gets it right.

My plan is to move all spinner picks onto `Spinner.choose`, and change that helper so it calls setSelection and then idles the main looper for a short time (100 ms) with shadowOf(Looper.getMainLooper()).idleFor, letting the pending layout and selection callback run. Alongside that, BookingTest's LaidOutSpinner shadow and its Config, and the property toggling in SatTest and SchoolBookingTest, can all go. The property flip could stay in `choose`, but it is brittle when a caller's layout happens later. A custom shadow imported into every suite spreads reflection code around. Idling the looper is how a real frame would advance. I still need to check that removing the shadow and the per-suite setup does not break any screen that preselects in onCreate, such as SchoolBookingTest's route type. The default selection path applies there now.

Edge cases: in requestsAPermanentChangeOfRouteAndStops the new route index is computed by searching the adapter. That is still fine, because only the way the index gets applied changes. Picking Leo (index 1) on screens where the wait then expects an empty adapter must still let the reload request go out. The idle inside `choose` only drains work that is already posted. The existing waitFor calls still handle replies coming back from the server threads. Selecting a position that is already selected fires no listener, and none of these calls rely on that.

AppTest is also changing nearby: the server starts without the bind-retry loop, Dexter's singleton is reset between tests, and the started-activity sequence is materialised with toList. These are unrelated to the spinner work, but they touch the same base class. The tests themselves should pin down that each pick reaches the screen: Leo's type becomes "BAYG", the East line's stops load, Leo has no routes, and the radius label reads "Radius: 0.5 miles". None of this should depend on any selection mode set up outside the helper.